The frame-attribute update method on ScreenCaptureManager carries an unexplained "2" suffix: updateFrameAttributes2. Its own exception message already calls it updateFrameAttributes. I want the public method to have the plain name, with callers and doc references matching, so the API reads clearly and stays consistent.

In SdkInfo, updateFrameAttributes2 is called twice. The first call comes right after captureManager.start(), when a new manager has just been set up. The second is the else-if branch: when it returns true, capture is restarted, because new buffers are bound to their canvases only by startCapture. The method's name doesn't match its own IllegalStateException text, "ScreenCaptureManager/updateFrameAttributes: not connected". The reason for the suffix is unclear, and it reads like a leftover. I'm renaming it rather than adding a delegating alias, since an alias would keep two names alive for one behavior. Behavior is unchanged: same signature, same boolean result, same restart logic.

Other code has to follow. The javadoc link on BASE_DENSITY, the comment on densityScale, and the comment in start() about buffers all name the method. Because the method is public, any other callers in the project (or in clients) still need a look. Checking that everything compiles is not enough. A test could still pin down that a true return leads to startCapture being called again.